Across the fragments, accesses to the holder's root view (views.container in the login screen, views.rootView elsewhere) are wrapped in (ViewGroup) casts that serve no purpose. This happens in places such as theme updates, posting follow-up work after an overlay is shown, and detaching child views. The clutter should go, with no change in behaviour, so these call sites read cleanly and consistently.

In LoginFragment, onTitleUpdate casts views.container to ViewGroup before null-checking it and setting the background colour. The two verify-dialog paths post DeferredUiStep(13, this) and DelayedActionRunnable(this, 0) through a cast container. The biometric-hide path does the same with DelayedActionRunnable(this, 1). The other fragments follow the same pattern on views.rootView, and ClickHandler on fragment.views.container. Since `ViewGroup parent = this.views.rootView;` is written with no cast, the field is probably declared as ViewGroup already. That would make every (ViewGroup) cast an identity cast: no runtime check and no effect. I'll confirm the holder's declared type before relying on that.

I'm removing the casts and keeping the null checks and posted runnables exactly as they are. Null still flows through unchanged. Related identity casts go too: (View) on findViewById results and (int) on the int operand timeoutSec of a division in OtpFragment. Changing the field's type or adding helper accessors would be a larger change for no gain. If it compiles, behaviour is the same, so no new test is needed. The existing UI flows for theme colour, the overlay follow-ups and view detachment should keep working.